A stroke's bounding box comes out one pixel short on the right and bottom edges once later points extend it. A point at x=10 leaves right at 10, so the rightmost and bottommost points sit outside the box. Later points should set right and bottom one past the coordinate, consistent with an exclusive-edge box, so the whole stroke is covered.

When a point is added, the code in Stroke widens `bounds` by lowering left/top to the coordinate, and raising right/bottom only when the coordinate is strictly greater, to exactly the coordinate. The existing comment says this on purpose: a seeded point at (5,5) followed by (10,5) gives right 10. If right and bottom are meant to be exclusive, which is what "one past" implies, the last column and row of the stroke are left out. That can clip redraw or hit-testing at the edges.

The fix sets right to x + 1 and bottom to y + 1. The comparison also has to become `<=`. With a plain `<`, a point whose coordinate equals the current right would not extend it, even though it sits on the exclusive edge and lies outside the box. Left and top stay inclusive and unchanged. I still need to check how the first point seeds the bounds. If it sets right to x rather than x + 1, a single-point stroke stays one pixel short. The comment gets updated to the new example, right 11. A test should add (5,5) then (10,5) and expect right 11. It should also cover a point exactly on the current right or bottom edge.